Number-normalizing helpers are spread over several packages (app.core.base.util, app.workout.core.util, fitness.tools.core.util), and callers use differently named methods for the same job. The dialogs and wheel views should all use one shared utility, so parsing behaves consistently and stays maintainable.

AddReminderTimeDialog imports UnitConverter from app.core.base.util and calls normalizeNumber on each trimmed part of the reminder hint before passing it to Integer.parseInt. That only happens when the hint splits into exactly two parts and secondTiming is non-empty. Other classes do the same job through fitness.tools.core.util.UnitConverter.convert or app.workout.core.util.UnitConverter. This is probably the same digit normalization under three names, and each dialog depends on whichever copy it happened to import.

I am moving every caller to the single util.UnitConverter and its normalizeDigits method. In this dialog that means the import and both calls inside setSelection. The guard condition, the parseInt calls and setCancelable(false) stay as they are. The sibling dialogs, the wheel views and the register fragment need the same switch, including the move to NumberParser.parseIntSafe where NumberParser is used. A test should check that a two-part hint such as "07:30" still selects 7 and 30, and that input which is not an integer still throws from Integer.parseInt.